The generated deserializers for HomeSourceUsagePayload and similar classes report an unknown field index through a project-local helper, followed by an unreachable `return null`. Unknown indices should instead raise the standard kotlinx.serialization `UnknownFieldException`, so callers can catch the library's own exception type the same way everywhere.

In HomeSourceUsagePayload's deserialize loop, the default branch calls `DecodeErrors.throwUnknownField(index)` and then `return null`. The return only exists because Java can't tell that the helper never returns. It hides that intent and leaves a dead null path in a method that should never yield null. What the helper actually throws is unclear from this spot, so callers probably can't rely on getting the library's `UnknownFieldException`. I'll throw `new UnknownFieldException(index)` directly. That drops the dead return and lets the compiler check that the branch always exits.

The `DecodeErrors` import goes away and `kotlinx.serialization.UnknownFieldException` takes its place. The same swap applies across the other serializers, including the Emby DTOs that use `UnknownFieldHelper`. Once nothing references either helper, it may be removable, but that still needs a look. A test should feed input that maps to an unknown index, such as an index past the two known fields, and assert that decoding throws `UnknownFieldException` rather than returning null.